The comment above the offer image loading in the offer adapter says images always come from a fixed offers storage path. The code actually lets the `tangopartner.offer_image_url` setting replace that base. The comment should describe this, so nobody assumes the location cannot be changed.

When an offer has a non-empty image name, the adapter builds the URL by appending it to `System.getProperty("tangopartner.offer_image_url", ...)`. The fallback value is the offers storage path, and Glide loads the result. So the base is configurable today. The comment calls it fixed, which misleads anyone deciding whether they can point images at another server. The behaviour is fine; only the description is wrong. So I am rewording the comment rather than touching the lookup.

I will keep the "a.jpg" example, because it still holds when the setting is absent. The join is plain string concatenation, so an override needs its own trailing slash. I would like to note that too, but I will keep the comment short. Empty image names still hide `offer_IV` before any URL is built. No other code depends on a comment, so nothing else needs to change.

If a test is wanted, it should pin two cases. With the property unset, "a.jpg" resolves under the default offers path. With it set, the name is appended directly to the given value.